On the album detail screen, failures are hidden or reported as successes. Choosing "play now" on a track quietly does nothing when the server rejects the request. Adding a track or the whole album to a playlist shows a success note right away, and that note stays up even when the request fails. Opening a different album after a load error can also keep the old error text around. I want each action to show a note that matches what actually happened, including a short failure note. A new album load should start with no leftover error. Users shouldn't believe something was queued or saved when it wasn't.

In AlbumDetailScreen the load effect keyed on albumId sets loading to true and then fetches. It never resets error, so after one failed load the old message survives a switch to another album, even if that load works. The track action sheet has two problems. onPlayNow catches every exception and does nothing, so on failure the jukebox doesn't open and no note appears. onAddToPlaylist sets queuedFlash to "Added to the playlist" before it starts the request and ignores any failure. The album-level PlaylistPicker does the same with "Album saved to the playlist". The comments say outright that the note comes before the request and that failures are ignored.

The fix is simple. I clear error at the start of the load effect. In each of the three handlers I move the queuedFlash assignment inside the coroutine. The success note goes after the awaited call, and the catch sets a failure note: "Couldn't play that" for play now and "Couldn't add to the playlist" for both playlist paths. queuedFlash already drives a 2500 ms auto-clear through LaunchedEffect. Setting it later, from the coroutine, therefore gets the same timing as before. For play now there is still no success note, because opening the jukebox is the success signal. The stale comments have to be rewritten to match the new behaviour.

A side effect is that the note now shows only once the request finishes, so on a slow network the user sees nothing for a moment. I accept that so the message is honest. The same fire-then-report pattern runs through the album browser, the private queueAlbum helpers and the shared queueTrack and saveTrackToPlaylist helpers. Those get the same treatment, with failure notes such as "Couldn't queue that" and "Couldn't save to the playlist". Other screens that change alongside this one probably need the same check.

Tests should stub ApiClient so that jukeboxAdd and playlistAdd throw. With playNow they should check that onPlayJukebox is not called and that the failure note appears. For both playlist paths they should check that the success text is never shown when the call fails, and that it is shown when the call succeeds. Finally, a failed load followed by a successful load of another albumId should leave error null.